The auth and curriculum mappers refer to RxJava and Kotlin runtime types through opaque short package names such as b1.a.i.d.Function and d1.n.c.Intrinsics, and they call opaque operator methods like C(), p() and v(). Readers can't tell what these do. Move them onto the real io.reactivex.rxjava3 and kotlin.jvm.internal APIs with descriptive operator names, and keep behavior the same.

StateMapper takes an emitted AuthToken and ignores it. It checks that the owner isn't null through Intrinsics.e. Then it calls fetchProfileWithCachePolicy on authDependencies.userLocalClient with default arguments and converts the result with C(). The cast token is never read. Each emission only triggers a fresh fetch. The short names hide what happens: C() on that result is probably a Single-to-Maybe conversion, and Intrinsics.e is the parameter null check.

I'll import io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics. I'll call checkNotNullParameter and toMaybe(), so the return type stays a Maybe and the "this$0" message doesn't change. DeepLinkRouter, PremiumCheckMapper, AutoLoginRouter and AgreementCheckMapper need the same treatment: map, flatMap, flatMapMaybe, subscribeOn(Schedulers.io()), SingleJust and MaybeEmpty.INSTANCE. I still need to confirm that fetchProfileWithCachePolicy returns an rxjava3 Single, so that toMaybe resolves. A test should show that each token emission produces one profile fetch, and that a null owner still fails with the same message.